The main screen's category and channel sections fail to bind their included rows. The eight category items and five channel items end up empty or crash at inflation. The main screen needs to inflate and bind every included item so those sections render correctly.

In the static initializer of MainScreenBindingImpl, the INCLUDES entries for groups 3 and 4 have indexes and layoutIds filled in. Group 3 has eight indexes, 5 through 12, all pointing at R.layout.item_category. Group 4 has five indexes, 13 through 17, all pointing at R.layout.item_channel. But the layouts arrays for both groups are empty. The binding machinery probably walks the layout name, index and id arrays side by side to match included views to their tags. Empty name arrays therefore leave those includes unmapped, or fail on the length mismatch.

The fix is to fill the layouts arrays with the layout names, repeated once per include. That gives eight "item_category" entries and five "item_channel" entries, so each array lines up with its indexes and layoutIds. I keep the existing indexes and ids as they are. Other generated or layout files may need matching updates, and I still need to check those. A test should inflate the main screen and confirm that all thirteen included bindings are non-null and bound.